The directly-screen filter activity for the data-analysis tools refers to its views by raw integer resource ids: the bound fields, the click handler's id list and switch cases, and the picker's confirm and cancel buttons. Those numbers are only right for one particular generated resource table. When resources are added, removed or reordered, they stop pointing at the intended views, and taps on the filter fields, reset, submit or the picker buttons can be dropped or sent to the wrong view. Every view reference in this screen should be tied to its named resource so it keeps working when resources change.

Right now every @BindView on this activity except the title bar uses a bare integer. That covers averageArrow, averageTv, averageVariable, partnerInformation, settlement, the sortArrow and sortTv pairs, and the swipe arrow, text and variable views. The @OnClick list and the switch in onClick use the same kind of literals, and so does initPickerLayout when it looks up the confirm and cancel views in the picker layout. Only titlebarView already goes through R.id.title, so this file already reaches the app's R class, and no new import should be needed here.

The cause is simple. Generated resource ids are not stable. Any resource change can shift these numbers, and nothing checks them at compile time. A shifted id in @BindView makes ButterKnife fail to find the view or bind the wrong one. A shifted id in the click list or a case label drops a tap into the default branch without a sound. The comment above onClick already warns about exactly this. A shifted id in findViewById gives back null, and setting the click listener then fails, or some other TextView, which then gets the listener instead. Using the symbolic names R.id.averageArrow, R.id.swipeTv, R.id.reset, R.id.submit, R.id.tv_finish, R.id.iv_cancel and the rest lets the compiler resolve the current value and reject a name that no longer exists.

I am keeping the switch on view.getId() rather than rewriting it as an if/else chain or splitting it into one @OnClick method per view. Case labels on R.id constants only compile when those fields are final. That holds for an application module's R, which this screen appears to use since R.id.title already works. So the smallest change is to swap each literal for its name and keep the control flow as it is. The behaviour of each branch stays the same. The average and sort texts rotate their arrows to 270 and open the picker with 2, 3 or 4. swipeTv uses 1. The variable fields still refuse input and show a toast while item or sort is below zero. The partner row still starts the search activity with request code 102.

Getting the mapping right matters more than anything else. Each number has to become the name it actually stood for in the current resource table, not the name that looks right from the field. I also have to keep the @OnClick list and the case labels in step. The list holds nine ids, reset and submit included, which have no bound fields, and each of the nine needs a matching case. If a name pairs wrongly with its case, the screen still compiles but runs the wrong action, so I will check the pairs one by one. The picker layout must really contain tv_finish and iv_cancel, or findViewById will return null.

The same cleanup runs across other screens that share the pattern, such as the lower-screening activity's picker and the settlement activity's bindings, and some of those files need the app's R import added. In this file I am only changing view ids. Any other numeric resource literals left elsewhere, such as colours or window animations, still need a separate look.

A test should open this screen and tap each of the nine clickable views. It should confirm that the right picker opens with its arrow rotated, that the variable fields show the toast before a condition is chosen, that reset and submit run, and that the partner row starts the search for result. A second check should open the picker and confirm that the finish and cancel buttons are found and respond.